The activity where the user picks a day start hour is hard to read: every hour passed from a radio button and every value written to visit.txt is wrapped in casts that add nothing. I want this code and the matching day end hour screen to read cleanly. Behaviour must not change: the same hour reaches the third line of visit.txt and the same activity opens afterwards.

Right now the five radio button handlers each call _savehour when checked, passing the hours 4 through 8. Each literal is wrapped in an (int) cast. _savehour reads visit.txt, sets index 2 (the third line, the day start hour), writes the list back, starts "prisario_2" and finishes the activity. The index, the hour and the activity name are each wrapped in an (int) or (Object) cast. None of these casts does anything. An int literal is already an int. Java autoboxes the int hour when it goes into the Object parameter of List.Set, so an Integer is stored just as the explicit cast would store one. A string literal already is an Object for StartActivity, which probably takes an Object there.

I am keeping the change to dropping casts. I could fold the five near-identical handlers into one lookup, but that would change structure and is not what is asked. The sibling day end screen (hours 16 to 20, index 3) gets the same cleanup, and the other activities that build and read visit.txt should get it too. A test should check that checking each button writes exactly its hour at the right index, leaves the other entries unchanged, and still opens "prisario_2".